Several classes declare fragment-manager variables, fields and parameters using the fragment library's internal implementation class instead of its public FragmentManager type. That ties the app to an internal detail. Code should depend on the public API so it keeps compiling when the library changes.

In SlateLocationBarMediator, the voice-search branch that is not handled by mSlateVoiceRecognitionHandler puts the result of getSupportFragmentManager() on the unwrapped Slate activity into a local typed as FragmentManagerImpl. Nothing in that path seems to need more than the public FragmentManager surface. The local only passes the manager on, next to a MetricReporter with the "VoiceSearch" prefix. Typing it as the public FragmentManager costs nothing and removes the dependency on the internal class. Swapping in the public class where the imports are needed is the least intrusive fix. The other option is a var-style inference, which the surrounding Java code doesn't use.

The same pattern shows up across the project: SummaryPanelPresenter, LoginRequiredDialog's factory parameter, ViewWishlistAction, both start-page long-press listeners, BookmarkToolbarPresenter, SlateVoiceRecognitionHandler, SlateCollectionsDetailPresenter and FeedbackActivityDefault. All of them need to move together. Otherwise a method that still declares the Impl type would reject a plain FragmentManager argument. I still need to check every call site that passes a manager into LoginRequiredDialog or SummaryPanelPresenter. The check should confirm that the project compiles and the voice-search dialog still shows.